UserDataManager carries many one-line alias methods that only forward to another method, often two aliases for the same call. This makes the data layer harder to follow. These aliases should go, with every caller using one name per operation and the trade-records screen behaving exactly as before.

In the trade-records callback, a refresh clears stored rows only when `result` is non-null and the error code is 0. It then calls `saveFundDetails` with the uid, a null type and `listBeans`, and reads back `pageSize * startPage` rows from `offset` with `queryFundDetails`. In UserDataManager, `clearFundDetails` just calls `clearM`, and `saveFundDetails` just calls `saveQs`. Similar pairs such as `queryInvests` and `queryInvestRecords` both call `queryF`. Once these forwarders are deleted, this caller has to use `clearM` and `saveQs` directly. Collapsing to the underlying names removes the duplicate aliases in one consistent way, the same way the other screens are being updated.

For the read I switch to `queryTradeRecords`. It probably remains in UserDataManager, but I still need to check that it takes (uid, offset, limit) and reads the same rows `queryFundDetails` did. The null type passed to `saveQs` must still line up with that read. Other callers of the removed forwarders need a project-wide look. A test should pin down three things: a successful refresh replaces stored rows with the new first page, a failed refresh leaves them in place, and paging returns up to `pageSize * startPage` rows.